The Aura syncer reacts to logons and user moves as soon as it is created, even when app setup has not yet saved its settings. A sync can then start before setup finishes, working from incomplete settings. No sync should start until setup has saved its settings. After a restart with setup already done, syncing on logon and on moves should still work.

Right now the settings getter builds the AuraSyncer and registers it at once with the session manager as a logon listener and with the token manager as a listener. Nothing ties that to setup. DataManager already has a readyTasks queue that is drained when saveSettings sets initialised to true, so it fits to defer the listener registration through executeWhenReady. A guard inside the syncer would spread the readiness check into another class. I still need to confirm that executeWhenReady runs the task at once when the instance is already initialised.

The catch is the restore path. The static restore reads "DMInitialised" from preferences last and sets initialised directly, but only saveSettings ever runs the queued tasks. A restored, already initialised instance would then never register its listeners. So I am pulling the "set initialised and run the tasks" step out of saveSettings into its own method and calling it from the restore path when the flag is true. If that method can run twice, for example when saveSettings is called again later, I must check that tasks are cleared after they run, or listeners would be added twice.

Tests should cover three cases. Before saveSettings, a logon or move starts no sync. After saveSettings, it does. A restored instance with the flag set syncs on logon.